The audio comment touch handler in the inner detail screen no longer matches the fragment it drives. The fragment now exposes its audio state under different accessor names, so this handler's calls for the audio path, media player and record file no longer line up. The press, play/pause and release behaviour must keep working as today: an empty stored value starts a new recording, a stored clip plays or pauses, and cancelling clears everything for a fresh recording. This matters because audio comments are unusable until the handler matches.

Today the handler in AudioTouchConsumer reads fragment.getAudioPath() and treats an empty string as "nothing recorded yet", so ACTION_DOWN starts a recording and updates inner_detail_audio_tips. Otherwise it toggles playback based on getMediaPlayer().isPlaying(). On release it requires at least 1000 ms since getRecordStartTime() and then checks getRecordFile() for null before changing the screen. The reset branch zeroes the start time, calls setAudioPath(""), and resets the record views and timers. The fragment's accessors have been reworked. The sibling consumers now call getCommentText/setCommentText, getPlayer, getRecorder, getView and updateSoftInput, so this handler has to follow suit.

I am keeping the control flow as it is and only re-pointing each call. The path checks and the clearing go through the comment text accessors. The play/pause toggle uses the player accessor. The release null check uses the recorder accessor. I could add compatibility shims on the fragment under the old names, but that would leave two names for one piece of state. AudioResetConsumer and AudioResetConsumer2 already use the new names, so this handler should match them. One thing needs a look. The release check moves from the record file to the recorder. Since other code calls stop() and reset() on the recorder directly, it is probably never null, so this check may no longer guard what it used to. I want to confirm that is intended.

A test should cover several things. An empty comment text on press starts recording and shows the record tip. A non-empty value pauses a playing player and starts an idle one. A release under 1000 ms leaves the UI alone. The reset path leaves a start time of 0 and an empty comment text, so the next press records afresh.